In the evaluation screen, a few local names are hard to read: the split list of saved picture paths is called `po`, and the error-message lambda parameter is `it1`. Rename them to descriptive names so the image-loading and submit-error code reads clearly. Behaviour must not change.

When a saved record has a picPath, the loader splits it on commas into `po`. It adds one non-editable image per entry, then one empty slot sized by `po.size`, and all of these share request code 100006. The submit error callback shows the message through a lambda parameter named `it1`. Neither name says what it holds, so I'm renaming them to `picPaths` and `msg`. I'm not restructuring anything, because a pure rename keeps the risk at zero.

The split behaviour stays exactly as the comment above it describes. A doubled or trailing comma still produces an empty entry, and that entry is still added. The empty slot still gets the list size. Both names are local to their blocks, so nothing else in the class should need updating, though I'll let the compiler confirm that. No new test is needed beyond checking that it compiles and that existing image loading behaves the same.